The codebase imports AppLogger from several different packages (logger, log, k0, tracelog, app.log). It also mixes two Wi-Fi check styles: a NetStateUtils static call and top-level helpers. HomeViewModel should build against the unified logging package and the standard network helpers, so every module resolves one logger and one network API.

HomeViewModel imports AppLogger from the logger package and checks Wi-Fi through NetStateUtils.isWifiConnected(context). The project is consolidating AppLogger under a single logging package. Other files are moving from logger, log, k0, tracelog and app.log to that package at the same time, so this file's import has to follow or it stops compiling. For the network check, com.galtedex.core.utils already exposes isWifiConnected, and HomePreloadController is moving to calling it as isWifiConnected(application). I'll use the same top-level form here. I won't keep NetStateUtils or write an extension-style call, because that would keep two network APIs alive.

The behaviour of the play-start branch should stay the same. When there is no Wi-Fi, playback starts at once if canPlayWithoutWifi allows it, and otherwise the popup handles it. I still need to confirm that the top-level isWifiConnected accepts the same Context argument and gives the same result as NetStateUtils did. A test should cover both the Wi-Fi path and the no-Wi-Fi path, and check that the tip logic is unchanged.